Across our adapters, view lookups in getView and ViewHolder constructors still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are now redundant noise that lint flags. The adapters should read cleanly, with no casts and no change in behaviour.

In HomeGoodsAdapter's getView, a fresh ViewHolder is filled by inflating item_home_goods and casting each findViewById result: goods_img to ImageView, and goods_name and goods_price to TextView. Probably our compile SDK already declares findViewById with a generic return type (T extends View). If so, the compiler infers the type from the assignment target, and the casts add nothing. That should be confirmed before relying on it. Removing the casts is the smallest fix. Wrapping lookups in a helper would bring in a new abstraction for no gain. I keep the (ViewHolder) cast on getTag, because getTag returns Object and still needs it.

The same cleanup runs through the other adapters: HomeHotBrandAdapter, BrandGridViewAdapter, SearchCategoryAdapter, HomeLikeAdapter, GoodFilterAdapter, SearchHotBrandAdapter and PersonalAdapter. The one case that needs thought is SearchHotBrandAdapter. Its comment says the picture view must be a HalfSidesImageView or the cast throws. That stays true after the cast goes, because the inferred type still produces a checked cast when the value is assigned to the field. Behaviour should not change. A build plus inflating each list row should show that the holders bind and display the same as before.